The password-reset use case relies on its caches (user details, orders, basket user details) but nothing supplies them, so it works against missing state. It should receive them from the app's dependency injection, like the other user use cases, using the renamed cache package.

UCUserPasswordReset declares three package-private fields: userDetailsCache, ordersCache and basketUserDetailsCache. None of them is marked for injection, so whatever wires use cases probably never fills them. The class also imports UserDetailsCache from the old models.caches package, which is being renamed to models.cache. UCUserLogin, UCUpdateProfile and UCUserChangeSelectedStore are getting the same treatment. The new Kotlin use cases take @Inject on the constructor and lateinit fields, and the Java use cases should match that.

My fix is to mark each field with @Inject, import javax.inject.Inject, and point the import at the new package. The constructor taking UseCaseDependencies stays as it is. I am not turning the fields into constructor parameters. That would change every caller and break the field-injection pattern the sibling Java use cases share. The injector still needs a look: it must actually inject this class, either through a members-injection method or an @Inject constructor. A test should build the use case through the component and check that all three caches are non-null and are the same instances the app uses.